The brewing recipe that turns the void-born strange item and the supreme sword into the temporal blade is cluttered with explicit casts to ItemLike around every registered item lookup. These casts are noise. They make the recipe harder to read and keep an import alive that serves nothing else. Clean the recipe up so it builds its item stacks directly, with no change to which inputs are accepted or what it outputs.

Right now isInput, isIngredient and getOutput each wrap the result of a NiitherikeModItems registry lookup (VOID_BORN_STRANGEITEM, SUPREME_SWORD, TEMPORAL_BLADE) in a cast to ItemLike before passing it to the ItemStack constructor. Registered items are probably already typed as Item, which is itself an ItemLike, so the casts add nothing. I'll drop them and pass the .get() results straight to new ItemStack. Once nothing else in the file uses ItemLike, its import goes too. A cast-free form only compiles if the registry objects really are typed as items. I still need to confirm how NiitherikeModItems declares those three fields. If any turn out to be raw or loosely typed, the casts would be doing real work.

Behaviour should stay exactly as it is. Ingredient.m_43927_ still builds the test from the same stacks, and getOutput still returns ItemStack.f_41583_ when the input or ingredient doesn't match. A quick check should pin this down. The void-born item plus the supreme sword should still yield the temporal blade, and any other pairing should still return the empty stack. Other recipe classes may carry the same casts and probably deserve the same cleanup.